The like/collect count refresh event is posted all over the app as a bare BaseEvent(102). Collect and cancel success in the video tab, the detail screens, the collect list and the watch history each repeat the literal. Nobody reading it can tell what 102 means. A typo or a clash with another code would silently break the refresh. The code should have one meaningful, shared name that every poster uses.

In VideoTabSelectFragment, the collect and cancel result handlers both check `"1" == it.status`, toast, and then post `BaseEvent(102)` before updating `statusInfoBean?.isFavorite` on the adapter item. The same literal shows up in the article, audio, video and video-group status handlers, in the collect and cancel observers, and after a successful delete or cancel in CollectActivity and LookHistoryActivity. The comments around these calls already have to explain that collect and cancel deliberately share the code. That is a sign the number itself carries no meaning.

I'll point every poster at a named constant on an EventCode holder in the entity package, called LIKE_COLLECT_COUNT_UPDATE. The value stays 102, so existing subscribers keep matching. I'm keeping the BaseEvent constructor as it is rather than turning the event into an enum or separate event classes. Whoever consumes this probably still compares the code somewhere, and a wider redesign would mean touching those receivers without need.

Each file needs the import. The subscribers that check for 102 should probably move to the constant too, and that needs a look. A small test should pin down that the constant equals 102, so the contract with receivers cannot drift quietly.